Resizing an image for upload crashes with a NullPointerException when the given path holds no readable image, for example a missing, deleted or corrupt file. Callers should get a checked, file-level error they can catch and report instead of an app crash.

Today encodeResizedImage hands the path to BitmapFactory.decodeFile and immediately reads getWidth and getHeight from the result. decodeFile returns null rather than throwing when the file is absent or cannot be decoded. So a bad path surfaces as a NullPointerException deep inside the scaling maths, and callers have nothing meaningful to catch. I want to check for the null bitmap right after decoding and throw FileNotFoundException carrying the path. That exception type is already an IOException subclass that callers handling file I/O probably expect. Declaring it in the signature makes the compiler flag every caller that neither catches nor declares it. Returning null or an empty string instead would just push the same null problem onto callers.

I'll update the Javadoc to say a path with no readable image throws. Callers need a look: each one must now catch or declare the exception. A test should cover a nonexistent path and a non-image file, and expect FileNotFoundException with the path as its message. A valid image should still come back scaled to at most 500 px on its longer side.